The abstract per-style hook in AbstractGraphStyle is called drawRefs, which is not how the rest of the codebase is moving to name these hooks. It should follow the consistent naming used elsewhere so subclasses and readers see the same names everywhere. Drawing behaviour must not change.

AbstractGraphStyle declares an abstract drawRefs(Ref, List<RefIconLabelPair>, boolean, GraphDrawState). Its final draw method calls it first, passing selected as the stripednessAvailable argument. After that it applies the disabled colour when enabled is false, so the colour affects what is drawn next and not the refs. Other classes in the same effort are getting renamed members, such as the property editors' hooks becoming performOn and getProjects becoming getProjectsSortedByName. This hook needs the same treatment, and I'm renaming it to fillCells. I keep the signature and the call order in draw the same, so only the name changes.

Since the method is abstract and protected, every concrete graph style that overrides drawRefs has to be renamed in the same step, or it will fail to compile. I still need to find those subclasses and check for any other callers. A test should confirm that draw still invokes the hook before the disabled colour is set, with the same arguments.